The attachment list screen (exercises, exams, notes grouped under headers) does its own bookkeeping for expandable groups. When an event is added or deleted, the fragment reaches into the adapter's internal group index and edits packed arrays, child counts, cached flat positions and expansion bits by hand before notifying the RecyclerView. This code is fragile, hard to read, and duplicates what the expandable-list library already does. Inserting, updating and removing rows and groups should go through the library's own expandable item manager. Expansion state, saving and restoring it, item animations and adapter release should all keep working as before.

Right now the fragment keeps `ExpandableManager` and `ExpandableAdapter` fields. When `onActivityResult` reports a new group, it calls `index.ensureCapacity`, shifts `groupInfo` and `groupIds` up one slot, and packs child count, group position and an expanded bit at bit 31 into each entry. It then bumps `groupCount`, adds to `expandedChildCount` only when the group is expanded, clamps `endOfCalculatedPosition`, and announces a single header row through `observable.notifyItemRangeInserted`. A new child takes the same route: it reads the low 31 bits as the child count, range-checks `childPosition`, rewrites the packed word, and notifies only when `getFlatPosition` is not -1. Removal reads the flat position first, calls `removeChildItem`, and then notifies. Updates already go through `manager.notifyChildItemChanged`.

The trouble is that every one of these paths copies internals the manager owns. Parts of it are dead or misleading. The `newCount == 0` branch can never run after the increment. The `!expanded || 1 + addedChildren > 0` guard is always true. Any change to the index layout would quietly corrupt positions. The cleaner fix is to rely on the advrecyclerview `RecyclerViewExpandableItemManager`. It exposes `notifyGroupItemInserted`, `notifyChildItemInserted`, `notifyChildItemRemoved`, `notifyChildItemChanged` and `expandGroup`, and those methods keep the index and the flat-position notifications consistent internally.

I considered keeping the local classes and moving the hand-written logic into methods on `ExpandableManager`. That would tidy the fragment but still leave a private copy of the library to maintain. Switching the field types to the library manager and a plain `Adapter` for the wrapped adapter removes the duplication outright. The creation path in `onRefresh` maps over directly. The constructor takes the saved `Parcelable`, `setDefaultGroupsExpandedState(false)` replaces the field assignment, and `createWrappedAdapter` and `attachRecyclerView` keep their names. `getSavedState` in `onSaveInstanceState` and `release` in `onDestroyView` also carry over.

Other pieces have to move with the manager. The item animator becomes `RefactoredDefaultItemAnimator` from the library, with `setSupportsChangeAnimations(false)` unchanged. Releasing the wrapped adapters switches from `CalendarUtils.release` to `WrapperAdapterUtils.releaseAll`, and the manager is still released before the adapters. `EventAttachmentAdapter` receives `this.expandableManager` and `AttachmentHeaderAdapter` wraps `expandableAdapter`. Both probably need checking to confirm they accept the new types, and the adapter should probably implement the library's expandable adapter contract. The `bc.*`, `GroupItemAdapter` and `DefaultGroupItemAnimator` imports go away.

Some behaviour has to hold. A new group must still start collapsed, so that inserting it announces only the header row. The explicit `expandGroup` call afterwards then reveals the children, and for a new child in an existing group the same call makes the row visible. Inserting a child at the end of a group, where `childPosition` equals the child count, must still work. Previously an out-of-range position threw `IllegalStateException`; I probably get an equivalent check from the library, but that is worth confirming. A removal or insertion inside a collapsed group must not announce a visible row. With the old code that was the `flatPosition != -1` guard, and the library should handle it internally. The backing `items` list is still mutated before the manager is notified, because the manager queries the adapter for counts.

A test should add an event that creates a new group at position 0 and in the middle, and check that the adapter item count and the header's flat position come out right and that the group ends up expanded. It should add a child to both a collapsed and an expanded group, including at the last index. It should remove a child and check that counts and neighbouring rows stay correct. It should also rotate or recreate the fragment to confirm that the saved expansion state is restored once and not reapplied on later refreshes.